The two start screens name the native ad layout fields vaguely and inconsistently. Start_Activity calls them adlayout and adlayout2, Start_ActivityTWO calls them adLayout and adLayout2. Nothing in those names says which field is the native_ad_container and which is the inflated loan_fb_ad_unit that gets registered for interaction. That invites mistakes, such as registering the wrong view. I want both activities, and the listeners that fill these fields, to use one set of descriptive names, with no change in behaviour.

StartNativeAdListener finds R.id.native_ad_container and stores it in startScreen.adlayout. It inflates loan_fb_ad_unit into startScreen.adlayout2, using the container as the parent for layout params with attachToRoot false, and then adds the unit to the container. Later it passes adlayout2 to nativeAd.registerViewForInteraction along with the media, the icon and the clickable views. TwoNativeAdListener does the same thing against Start_ActivityTWO's adLayout and adLayout2. The only difference between the two sets of fields is their casing, and the "2" suffix tells a reader nothing. The distinction that matters is that the inflated unit is what gets registered, not the container.

I'll rename both pairs to nativeAdContainer and nativeAdUnit in the two activities' field declarations. Then I'll update every use in both listeners, including the comments that name the fields, so the comments stay accurate. I'm not touching the separate adChoicesContainer and linearLayout locals that look up native_ad_container again. They aren't fields, and changing them would go beyond a rename. Because the fields are public, other classes may still reference the old names, so I need to search the project for adlayout, adlayout2, adLayout and adLayout2 before I call this done. The compiler will catch any I miss.

Behaviour shouldn't change at all. Any test should confirm three things: the inflated unit is added to the container, the AdChoicesView still goes in at index 0 in TwoNativeAdListener, and registerViewForInteraction receives the unit rather than the container.